Several screens share one floating-button widget: the outer RelativeLayout (R.id.va), a page counter with current and total number TextViews (R.id.a09, R.id.a0_) inside a LinearLayout (R.id.n6), and a back-to-top LinearLayout (R.id.n7). Each class names these views differently. This fragment uses relativeHeader, linearFirst/linearSecond and textFirst/textSecond. Others use names like emptyLayout, titleView or relativeOverlay. None of these names say what the views are, and they differ from class to class, so callers of the static getters are hard to follow. The same views should have the same clear names everywhere.

Right now the fragment keeps five private static view fields. It fills them in from rootView.findViewById using R.id.va, n6, n7, a09 and a0_, and clears them to null at teardown. Each one has a public static getter: getRelativeHeader, getLinearFirst, getLinearSecond, getTextFirst and getTextSecond. The names come from where the views sit in the layout ("header", "first", "second"), not from what they do. From the view types and their use across screens, va is the floating-button container, n6 is the page-number block, a09 and a0_ are the current and total numbers, and n7 is the back-to-top button.

The real problem is inconsistency. IndexHomeFragment, SnapUpNewActivity and DdqActivity all bind the same ids but call them relativeOverlay, emptyLayout, relativeTop, titleView, textHeaderLeft and so on. Shared scroll or float-button code that reads these getters has to know a different vocabulary for each host. SnapUpNewActivity even has a comment describing va as an "empty page", which is wrong. I'll use one set of names everywhere: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, with getters to match.

I considered pulling these into a shared holder class or an interface such as SnapUpPageHost. That would be a bigger change to the structure. The static-getter pattern is used by callers across the project, so a straight rename keeps the behaviour and the scope small. Deeper cleanup of the static view fields can come later.

The change is purely about names. The ids, the casts, the order of binding and the null-out in the teardown block stay the same. The risk is in call sites. Every caller of the old getters in each host class has to be updated, probably in the scroll listeners and any shared float-button helper. A caller that pairs the wrong getter would compile and then show the wrong text. For example, the old getTextFirst maps to getTvFloatBtnNumCurrent, and the old getTextSecond maps to getTvFloatBtnNumTotal. I need to check those mappings one by one: a09 is current, a0_ is total, n6 is the number block and n7 is back-to-top. IndexHomeFragment also renames overlayView to viewCutLine, which is not part of the shared set, so that one needs its own care.

For testing, the project should build cleanly with no references left to the old getter names. A check or UI test on each host screen should confirm that each getter returns the view with the expected id. After scrolling, the current and total counters should show the right values and back-to-top should still work. The getters should return null after teardown, as they do today.